Several binding and activity classes look up resources through the `app.res2` holder classes, such as `ResourceIds`, instead of through the app's own generated `com.mobile.oway.myapplication.R`. One of them is the binding for the custom text row.

This indirection makes it unclear which value a lookup actually uses. If a holder value ever differs from the id that the inflated layout assigns, `findChildViewById` returns null and binding fails.

Every child id lookup in the row binding should come from the app's `R` class. The binding must keep finding the same children, in the same order, with the same failure behaviour when a child is missing.

The row binding's `bind` method walks a labelled block, `missingId`. Before each `ViewBindings.findChildViewById` call it assigns the next id to `id`, and it breaks out on the first null. The code after the block can therefore report which required view is absent. Partway through, the root view is cast to `RelativeLayout` as `rowFive`, and that cast does not depend on the lookups. Every id currently comes from `ResourceIds`, imported from `app.res2`. The names run from `row_icon` through `custom_row_divider`, then `bottomTitle`, `priceLayout`, `priceValue` and `selectRoomButton`.

The need is consistency and correctness of lookups. The layout that gets inflated assigns ids from the app's `R.id`. A separate holder class is an extra place where a value could diverge from `R.id`. If it did, the lookups would silently fail, and the binding would throw with a misleading id. The neighbouring activities and the page detail binding are moving to `com.mobile.oway.myapplication.R` at the same time, so leaving this binding on `ResourceIds` would keep mixed sources inside one screen.

I considered keeping `ResourceIds` and having it forward to `R`. That still leaves a layer whose purpose is unclear, and every reader has to check it. Referencing `R.id` directly is the plain, conventional form for a view binding. It also removes the `app.res2` import from this file entirely. The swap is one to one, and the field names match `R.id` exactly, including the mixed snake_case and camelCase ones. I am not renaming anything here; that would ripple into the layouts.

Edge cases need care in a few places. Each `R.id` name has to exist in the generated class, so the build itself checks the camelCase entries such as `bottomTitle` and `selectRoomButton`. The lookup order does not move. The `rowFive` cast stays where it is and keeps its current behaviour. The comment about reaching the last group only after all eleven earlier children are non-null still holds, because the count and order are unchanged. The `id` variable is still assigned before every possible break, so the definite-assignment reasoning for reading it after the block is untouched.

Elsewhere, the same replacement has to happen wherever `app.res2` holders are used. The other classes are not all a plain rename. `AttrIds.showPrice` becomes `R.anim.show_price`, and `ResourceIdsK.activity_hotel_room_detail` becomes `R.layout.activity_hotel_room_detail`. So each of those references needs checking against its actual resource type and name, rather than being mapped mechanically. Whether any code still imports `app.res2` after this still needs a look, and I won't assume the holders can be deleted yet.

A test should inflate the row layout and bind it, asserting that every field is non-null and that the root is a `RelativeLayout`. A second case should bind a layout missing one child, for example `custom_row_label`. It should assert that binding fails, and that the reported missing-id name is that resource's entry name. This pins down that the ids now match the layout's own ids.